The success case of the shared `LoadingState` model in kmpdomain is being renamed from `Data` to `Loaded`, and a shared `error` accessor is being added next to `isFailed` and `isLoading`. The sign-in confirmation shared view model still refers to the old name and has to move to the new one. It must keep the same behaviour: restart the countdown after a successful resend, and do nothing on a successful submit.

`SignInConfirmationSharedViewModel` matches on `LoadingState.Data` in two places. The resend flow's `onEach` calls `startCountdown()` only when the state is `Data`, so a failed resend leaves the resend button visible. The submit flow's `when` maps `Data` to `Unit` and leaves `Failed` to the `submitState` flow. Once the model's success variant is called `Loaded`, both checks have to use `LoadingState.Loaded`. The branch logic stays exactly the same.

I'm also importing the new `error` extension from `io.zalravio.kmpdomain.models`, alongside `isFailed` and `isLoading`. It probably replaces manual casts where this file pulls the exception out of a failed state, so those places need a look. The `when` over `LoadingState` also needs checking: it must stay exhaustive or keep its remaining branches under the new name. Other consumers of `Data` in the project need the same rename.

Tests should pin three things:
- a successful resend starts the countdown;
- a failed resend does not start it;
- a successful submit produces no extra side effect.